The forward-message request code is written as a bare 104 in many places. It is used both when launching the forward screen and when matching results in onActivityResult. This duplication lets a sender and its receiver drift apart silently. The code should come from one shared definition that every caller uses.

Today ContactPersonalCardActivity passes 104 to Router.forwardMessage when the FORWARD function control is chosen. Its onActivityResult then matches requestCode 104 to show the forward-success message after a delay. The same literal is repeated across timeline, exercise-cycle, attachment-preview, hybrid web fragments, and the Java ForwardMessageAction, which calls ARouter navigation with 104. Nothing ties these together. If someone changes one sender, its receiver stops firing without any error.

I'll add a named constant under RoutingTable.IMParams, since RoutingTable lives in the base module that every feature module already depends on. I'll replace both the launch argument and the `when` branch here, and do the same at the other sites. It must be a compile-time const so it is readable from Java as a static field. The value stays 104, so behaviour doesn't change. The 1004 add-contact code stays as it is for now. A test should verify that forwarding still triggers the delayed success handling.